The connection interfaces (Connection and ConnectionSet) have been reworked: several accessors are renamed, a few are gone, and new ones are required, including a lazily loaded journey of type Journey2. NullSection, the placeholder connection set built on NullConnection, no longer matches them, so the build fails. It needs to implement the new contract again. Its placeholder behaviour must stay the same: empty results, zero counts, false flags, "-" as the title, an empty string for the destination id, -1 indices, and a load call that never fires its callback. Code that relies on it should notice no change.

NullSection extends NullConnection and implements ConnectionSet. Nearly every getter returns null, 0 or false. A few values differ on purpose: the name getter returns "-", the line-name getter returns an empty string so string calls on it do not throw, getStartIndex and getEndIndex return -1, and isAvailable returns true even though the count is 0. refresh is a no-op that never calls back. The sibling placeholder NullLeg and the real implementations such as NativeJourney and StationBoardEntry are being moved to the same reworked interface. Until NullSection follows, it is the piece that stops the build.

Several methods in the interface are now plain renames: getStop becomes getLeg, getDate becomes getStart, getTimedEntities, getHeadings and getFootnotes become getWarnings, getAlerts and getNotes, getInfoTexts becomes getNames, isRealtime becomes hasRealtime, getName becomes getTitle, and refresh becomes load2. The string getters map as well: getCategory to getViaId, getLineNumber to getDestinationName, getOrigin to getStartName, getShortName to getNote, getLineName to getDestinationId, getDestination to getEndName, getRouteName to getName3, getTrainNumber to getViaName, and the int getter getProductCode to getTrackCount. A few of these names, such as getName3 and load2, are unclear, but they are what the interface now declares. I will match them exactly in NullSection and keep each body unchanged. In particular, getDestinationId keeps returning "" and getTitle keeps returning "-" along with its @Nullable annotation.

Some methods no longer exist in any supertype: getTimeOffset, getStartIndex, getEndIndex, isAvailable, getLongName, getAdministration, getDirection, isAdditional, getJourneyInfo and getDisplayName. Their @Override annotations would now be compile errors. I could delete the methods outright, but callers may still hold a NullSection, and their javadoc records meaning worth keeping, such as the -1 index warning and availability without entries. So I keep them as plain public methods and only drop the annotation. NativeJourney and NullLeg are being handled the same way.

The interface also now requires getLocation returning a Journey2, plus getOriginName, getOriginId, getSubtitle, getProductName, getLegCount, getDuration, getChangeCount and isRound. For a placeholder the consistent answer is null for the objects and strings, 0 for the counts and the duration, and false for the flag, which matches how the existing getters behave. I considered default methods on the interface to avoid writing them here. Real implementations should be forced to supply these values, though, so explicit no-op overrides in the null types are the better fit. This file also needs the import for Journey2.

Some edge cases carry over on purpose. getLegCount is 0 while isAvailable is still true, so availability still does not promise any legs, and getLeg returns null for any index. The start and end indices remain -1. load2 keeps the old refresh behaviour of never invoking the callback, so anything waiting on it is never notified, just as before. Other callers of the old names, such as getStop, getDate, refresh and getName on connection sets, probably need updating across the project. I still need to check for those, and for any code that used getLineName expecting the empty string.

For tests, the first requirement is that NullSection compiles against ConnectionSet. Beyond that, a small unit test should pin down the values: getTitle is "-", getDestinationId is "", getStartIndex and getEndIndex are -1, isAvailable is true, getLegCount, getDuration, getChangeCount and getTrackCount are 0, hasRealtime and isRound are false, getLocation and getLeg(0) are null, and load2 never triggers the callback.